A user's self de-provisioning request does not actually work. When an ordinary user asks to give up his own account of a resource, the request cannot revoke it, because revoking an account is allowed only for administrators. Accounts of a resource that has no process form also trip up the provisioning path. The test never noticed: it passed the resource key where an account key belongs and checked completion only for role requests. A user's request to drop his own account should complete and leave the account Revoked. The same request aimed at someone else's account must still fail and leave that account Provisioned.

Today the self-request test in RequestServiceImplTest loops over four requests: self-assign role, self-remove role, self-provision resource and self-deprovision resource. For each one it checks that naming another user as beneficiary is refused with IAM-2050006. It then submits the request for the caller himself, but it asserts STAGE_COMPLETED only when the entity type is "Role". The resource requests are submitted and never checked. The SELFDEPROVISION entry also passes the object key as the entity key. De-provisioning acts on an account instance, not on a resource definition, so that request cannot do what it says. The test hides both faults.

When I follow the de-provision path, the request's action ends in ProvisioningServiceImpl.revoke, and that method starts with checkAdministrator. The caller here is the request's own user, "rqself" plus a suffix, who is not an administrator. So revoking his own account is always denied. There is a second fault on the way. In DOBProvisioningUtil, when there is no application instance, the code looks up the parent form by object name and then reads parentForm.getFormKey() to find the child forms. The test's "Self" resource probably has no process form, so parentForm is null there and the lookup fails.

I don't want to drop the administrator check from revoke, and I don't want to let any owner revoke his accounts directly through the API. That would widen the API far beyond what the request model allows. I want to relax it only when the call runs inside a request: ContextManager has a context and its type is REQUEST. In that case checkOwnerOrAdministrator against the account's user key is enough, and every other caller still needs an administrator. The account has to be loaded with stored(accountId) before the check, because the check needs its owner. In DOBProvisioningUtil I only guard the child-form lookup with a null test. A resource without a process form simply has no child forms, and the comment says so.

The ownership check matters for an awkward case. The data validator refuses another beneficiary at submission, but a user can still name himself as beneficiary and pass the key of someone else's account. That request gets past submission, so the revoke inside the request's context must catch it by comparing the account's owner with the caller. I expect that request to end in STAGE_FAILED and the other user's account to stay untouched.

For the test, the administrator setup now also provisions the "Self" object to the other user through tcUserOperationsIntf.provisionObject and keeps that account key. In the loop, the SELFDEPROVISION entry takes its key at run time from the caller's only account, the one the SELFPROVISION step just created. I read it from the "Users-Object Instance For User.Key" column through a small helper that opens the user's objects and reads one column of the first row. The same helper reads "Objects.Object Status.Status". The refusal check for another beneficiary uses that same key.

The test should pin down four things. Every self request completes, with the request type in the assertion message so a failure says which one. Afterwards the caller's account reads "Revoked". A SELFDEPROVISION the caller submits for himself with the other user's account key ends in STAGE_FAILED. The other user's account still reads "Provisioned". The class comment gets a line for the failed de-provisioning of another's account.